Applying a second look leaves the first look's makeup behind. For example, after Soft, tapping Fresh, which has no blusher, still shows Soft's blusher. Each look should replace the previous look's makeup completely, so what the user sees matches the look they picked.

In LookApplier, the makeup part of a look calls manager.clearAll() on the MakeupManager. It then pushes each key through applyValue, scaling any Double whose key starts with "makeup_intensity" by strength. The symptom means a key the new look omits keeps its old value in the makeup model's params. Probably clearAll doesn't reset those recorded params, or it resets in a way that doesn't carry over; I still need to check what it actually does. Calling applyValue key by key also means nothing tracks which keys the previous look set.

Instead, I'll collect the scaled values into an ordered LinkedHashMap and hand them to applyActionMode as one ActionModeImpl whole-look action, passing false for its second argument. That mode should clear what it recorded for the last look, then record and apply the new values. I need to confirm that behaviour and the meaning of the flag. Skin and filter handling stay as they are. A test should apply Soft then Fresh and assert that the model's params hold blusher at 0.0 and lip at Fresh's 0.4.